When a player logs in with a guest account, the adapter does not reliably tell the game that it is a temporary account. The login extras should mark guest logins so the game can treat them differently. A guest login should report isTempAccount as "1".

In both login paths of FNAdapterHW, isTempAccount is read from the "isNewTempUser" key in the login result bundle. That key comes from LoginManager, which fills it from itemBinding.newTempUser. Going by its name, that field means "newly created temp user". It does not mean "this is a guest account", so a returning guest probably gets the wrong value. The fix is for LoginManager to also put a separate "is_tmp_account" key, derived from itemBinding.isGuest() as "1" or "0". Both reads in the adapter should then switch to that key. I'm adding a new key rather than changing what "isNewTempUser" means, because other consumers may still rely on that key.

Both places in the adapter must switch, since they repeat the same logic. The containsKey fallback to "" stays for bundles that lack the key. A test should log in as a guest and check that the ext JSON has isTempAccount equal to "1".